In the config loader, the per-app property keys for single, cluster and sentinel modes are built from hard-coded "single", "cluster" and "sentinel" strings. The mode check uses the SINGLE, CLUSTER and SENTINEL constants instead. The same names are spelled out in two places that can drift apart. Key lookup should follow the same mode names as the mode check.

Right now ConfigLoader splits the mode out of `parts[0]` and compares it with `SINGLE`, `CLUSTER` and `SENTINEL`. Inside each branch, though, it builds the property key from literal strings such as "single" + "." + appId + "." + "node". The branch is chosen by one name and the lookup uses another. If a constant's value ever differs from its literal, the branch still matches but `getProperty` returns null. That null then reaches the `RedisSingleConfig`, `RedisClusterConfig` or `RedisSentinelConfig` constructor. I'll use the constants in the key prefixes so both places share one definition.

This is only behaviour-neutral if the constants hold exactly "single", "cluster" and "sentinel". Their definitions aren't in these hunks, so I need to check them. A test should load a properties file for each mode and assert that the node, nodes, sentinels and master values arrive intact. It should also confirm that an unknown mode still throws ParseConfigFileException.